The push test and the activity it exercises call the Firebase, AppGallery Connect and HMS libraries through short, unclear names such as FirebaseMessaging.l(), l6.a_2.d(...).f(new l6.b_2(...)) with a method b, and x6 task types. Nobody can tell what these calls do, and they break as soon as the code is built against the published SDKs. The test should use the libraries' documented public API so it reads clearly and compiles. Its behaviour and assertions about topic subscription and token handling should stay as they are.

The push test clears earlier subscriptions before each case through FirebaseMessaging.l().topics, HmsMessaging.topics and HmsInstanceId.tokens. It asserts that a Google-services device subscribes only to "newsfeed2" on the Firebase side. For the Huawei case it then overlays a configuration whose client object is empty, so that the token request fails and nothing gets subscribed. That overlay goes through l6.a_2.d(activity).f(...) with an anonymous l6.b_2 that overrides b(Context). None of these names say what they are, and MainActivity uses the same kind of names for the config lookup, the ad request and the subscribe listener.

I am moving both files to the public SDK surface together, because the test has to match whatever the activity calls. The names map one to one. FirebaseMessaging.l() becomes FirebaseMessaging.getInstance(). l6.a_2.d becomes AGConnectServicesConfig.fromContext. f becomes overlayWith, and l6.b_2 becomes LazyInputStream, whose b override becomes get(Context). In the activity, the same config object's b becomes getString, and the x6 task types become OnCompleteListener and Task with isSuccessful and getException. I keep the overlay approach in the test rather than some other way of injecting config, since the activity registers its own config the same way in attachBaseContext. The test double classes that expose topics and tokens probably also need to offer these public names. I will check that next.

The test must keep pinning down the same things. Firebase gets only "newsfeed2" on Google devices and HMS gets nothing. On Huawei devices HMS gets "newsfeed2" with token key "104417711" and Firebase gets nothing. With config {"client": {}}, the failed token request is logged and leaves the HMS topics empty.